The Wait enum's request id is shared by every concurrent request, because each enum constant is a single instance, so one request can overwrite another's id. Separately, the SSP is left unended when creating the user application file fails. Both need fixing for concurrent sessions.

Wait is an enum with a mutable long requestId field. EARLIER, CURRENT and LATER are singletons, so every request thread that calls setRequestId writes to the same field, and getRequestId on one thread can return the id another thread just set. I could stop storing state on the enum, but that means changing every caller that sets and reads the id. Keeping the accessors and backing them with a ThreadLocal<Long> fixes it in one place. The initial value is 0L, which matches the old default of an unset long field. The catch is that pooled threads keep their value, so a thread that never calls setRequestId can see a stale id. Callers probably set it before reading, but that still needs a check.

In the user-application creation, TBL.getSSP().end() runs only after a successful commit. Any exception turns into a TBLException and skips it. I am moving end() into a finally block so it always runs.